The shared tuning fields in GameConfig have names that describe nothing about how they are used. For example, ActorItem's coin fly-off is driven by "sparkSizeX", its banner drop by "enemyRadiusV", and its walk offset by "shotDelayT". Its effect sprites also come from "pointPoolBe" and "pointPoolBg". The fields should be renamed to say what they control, so that retuning speeds or effects no longer means tracing every use first.

Right now ActorItem's update steps the `bounds` path by `GameConfig.sparkSizeX`, which is a speed and not a size. It also steps the `path` tween by `enemyRadiusV` to move `posY`, which is again a speed and not a radius. It shifts the entity left each frame by `shotDelayT`, which is a per-frame walk step. During init it loads the launch sprite from `pointPoolBg` sequence 2 and the drop sprite from `pointPoolBe` sequence 11. I am renaming these at their source in GameConfig to `coinSpeed`, `bannerSpeed`, `walkStep`, `cursorEffects` and `winEffects`. The values stay the same, so behaviour cannot change. I prefer this to adding local aliases in ActorItem, because the same fields are used elsewhere.

Because these are public statics, every reference has to move in the same pass. HiderEnemy and BikeScreen use `coinSpeed`, `walkStep` (shifted by 1 and by 2) and `winEffects` in the same way, and I still need to check the remaining files that use them. I also need to check for any string or reflective lookups, although a compile should catch plain misses. Tests only need to confirm that the build compiles and that the coin, banner and walk motions and the sprite sequences look the same as before.